In the tribe best-feed list, the fragment's click handler names don't match the views they serve. Tapping the avatar runs `onUserClick` and tapping the nickname runs `onAvatarClick`. Both open the user's zone, so users see nothing wrong, but the names invite wiring mistakes. Each handler should be named for its view, with no change in behaviour.

Today the fragment registers `ivItemHead` to `onUserClick` and `tvItemUserName` to `onAvatarClick`. `TribeBestFeedItemClickListener` forwards to `onUserClick`. Both methods call `openUserZone` with the user id when `feed.getUser()` is not null, and do nothing otherwise. The listener's comment warns that it and `TribeBestFeedItemActionListener` share a type, so swapping them at registration silently swaps handlers. That warning only helps if the names say which view each handler belongs to.

I'm renaming rather than merging the two methods, so each view keeps its own entry point if the behaviours later diverge. The head-tap method, which is `final`, becomes `onAvatarClick`. The non-final name method becomes `onUserNameClick`. Because `onAvatarClick` is reused for a different method, any subclass override or other caller of the old name needs a look. The registrations, this listener and its doc comment must follow the rename.

A test should check that each view reaches its named handler, that a non-null user opens the zone, and that a null user does nothing.